When a report contains a personnel topic, the printed PDF leaves out the players. The topic's data names each player and holds notes for each of them, but none of the names appear in the printed output. Text topics in the same kind of report print as expected. A personnel topic placed in a report should print each of its players' names with the installed template, just as a text topic prints its text. Coaches rely on these printed reports, so a section that silently comes out empty is a real loss. A regression test should guard this.

The existing report PDF test starts the module through the test harness and sets up a simple project. It builds a report with the "Seattle" template and "Green" style, adds two text topics, then stores the report and reads it back by UUID, the way the report dialog does. It prints the report through FastScoutPrinter.printToPdf and extracts the text of every page with PdfTextExtractor. It strips all whitespace, because the extraction drops some blanks between words, and checks that each topic's strings are present. That gives one route through the printer, and it covers text topics only.

The personnel case probably fails in the layout code, not in the data. In VerticalFlow's validation, the children that fit on the page are moved into a new part, and whatever does not fit stays in rest. The flow is marked validated only when rest ends up empty. Once everything fits, the original flow has given all its children to the part and holds nothing. A caller that keeps a reference to the flow itself, rather than using the part that the Validation returns, then reads an empty set. The personnel layout looks like one of those callers, which would explain why its names vanish while text topics survive.

I could change the personnel element to read the returned part instead. But the flow is the shared piece, and any other caller that keeps the flow would hit the same trap. I would rather fix it where the children get lost. When validation reports that everything fits, I put the part's primitives back into rest, so the flow keeps its children. When the content does not fit, nothing changes: rest still holds the overflow, and the part holds what fits. I will add a short comment saying why the flow keeps its children, naming the personnel case.

The edge case I still need to check is that, in the all-fit case, the same primitives now sit in both the part and the flow. I have to make sure nothing draws both, and that nothing sets a parent link or recomputes bounds in a way that assumes a primitive belongs to only one set. The part's own bounds are still recomputed after the primitives are copied back, so the returned part should be unchanged.

For the test, I will move the store, read-back, print and extract steps into a private helper that returns the PDF text with whitespace removed. The text-topic test then keeps its own assertions, and a new test can reuse the same printing route. The new test adds a topic backed by PersonnelElement, with configuration "Personnel", and makes it visible. It fills the document's data tree for that topic with a "players" array of two names. Each player also gets a subtree with a "text" note, in case the element skips players that have no data. The topic goes into a one-cell row of the report.

The test should check that each player's name, with whitespace stripped, appears in the extracted PDF text. It should also dispose of the application frame afterwards, as the existing test does. Checking only the names keeps the test focused on the missing content and avoids depending on how the notes are laid out.